The mod's namespace "ffinjury" is typed out as a string literal in many places: registries, event subscribers, resource locations and namespace checks. A typo or a future rename could quietly split content across namespaces. Every one of these places should take the id from one shared definition.

In InjuryAttachments, the ATTACHMENT_TYPES DeferredRegister is created with the literal "ffinjury". The same literal appears elsewhere too: the item and creative-tab registers, the modid on the @EventBusSubscriber annotations, the ResourceLocations for the HUD layer and overlay textures, the attribute modifier ids, and the namespace check in InjuryRegistry.idFromLocation. If one copy drifts, the attachments, items and lookups end up under different namespaces, and nothing fails at compile time. FFInjury.MODID already exists, so I point every site at it. I do not add a new constant per class.

Because the value is unchanged, the attachment ids stay the same, so saved player data should keep loading. The annotation uses also need MODID to be a compile-time constant. It probably is, but I should confirm it is declared static final String. A test can check that the attachment ids and idFromLocation still resolve under the "ffinjury" namespace.